The stored geofence center getters in GeofenceManager wrap the preference read in redundant casts: an explicit (double) on the returned float and a (float)0.0 default. This is noise that hides what the code does. The getters should read plainly, with no change in behavior.

getStoredCenterLatitude and getStoredCenterLongitude read a float from the default preferences under "StoredGeofences_CenterLat" and "StoredGeofences_CenterLong". They cast the result to double by hand and build the default as (float)0.0. Both casts do nothing. Java widens float to double on return anyway, and 0f is the same value as (float)0.0. Using the float literal and relying on implicit widening gives identical results and reads more cleanly. The same kind of redundant-cast cleanup is happening elsewhere, for example an unneeded LoyaltyProfileModel cast in RewardSelectionFragment.

Behavior has to stay exactly the same. The float precision loss described in the comment remains, and so does the 0.0 default that cannot be told apart from a real center at latitude 0. I am not fixing either here, so the comments stay accurate. A test should check that a stored float comes back as the same widened double, and that an empty store returns 0.0.